The Logger utility is called three different ways across the SDK: Logger.log, Logger.i and Logger.d. Call sites should name their level explicitly and use one consistent vocabulary. Then readers and future callers can tell at a glance which level a message goes to.

In AccountDao, the insert path logs the returned row id through Logger.i, and the history query logs the list through Logger.d. Elsewhere, for example in ApolloSDK, LoggingCallbacks and ApolloGridLayout, calls go through Logger.log with or without format arguments. Mixing terse aliases with a generic log makes the level unclear. The plan is to standardize on spelled-out level names: Logger.info where the code uses i or log, and Logger.debug where it uses d. That keeps the existing level intent. Messages, arguments and surrounding logic stay as they are, including the row-id and history-list messages here.

Logger itself has to offer info and debug methods, with a varargs form for the format-string callers, and that still needs a look. I also need to find any remaining callers of the old names before retiring them, since other files are touched too. There is no behaviour to test beyond the build compiling and messages still appearing at the same levels. A quick check that the formatted output in ApolloGridLayout and LoggingCallbacks is unchanged would help.